The bluetooth model hardcodes the BLE service, write and notify characteristic UUIDs as string literals inside its send and notification methods. These should come from the project's shared constants so each UUID is defined once and cannot drift out of step with other code that talks to the speaker.

Right now `sendBLEData` passes the literal "0000FFA1-0000-1000-8000-00805F9B34FB" to `btManager.sendBLEData` as the write characteristic. `setNotification` passes "0000FFA0-…" as the service and "0000FFA2-…" as the notify characteristic. `readDate` already takes its UUID from the caller, so it can stay as it is. The risk is duplication. If another part of the app uses or changes these UUIDs, the copies can silently disagree and writes or notifications would target the wrong characteristic.

I'll import `com.samsung.speaker.constants.Constants` and use three named entries there: service, write and notify. I'm choosing this over private static fields in this class because the constants class is the natural shared home for the values. I still need to check that `Constants` defines these three entries, and that their values match the current literals character for character, since the BLE layer may compare UUID strings case-sensitively. A test should check that the UUIDs reaching `btManager` are exactly the ones used today.